Field lookups on value modules are inconsistent. The same operation, getting a module's field by its key, is reached through several accessors: getField, getNumberValue, getTextValue, and in one section an unclear single-letter method. This makes callers across the tax sections hard to read and keep in step. The wanted outcome is that every caller fetches a module field through one uniformly named accessor.

In this binding, the constructor fetches its six target cells from the owner and the Annex 11 taxable-income cell through getField. Other modules fetch the same kind of object through typed helpers such as getNumberValue and getTextValue, or through a method called a. The module API is moving to a single lookup method named field, so every caller has to follow, this class included. Here that means the six target and bvA lookups switch to field. The brA–brE cells are read as declaration-module properties, and I leave them untouched.

This is a pure rename. The keys stay the same, and so do the order of assignments and the listener setup that observes only the six source cells. The comment about targets never being listened to still holds. The main thing to watch is that field hands back the same field types these members are declared as; if it returns a wider type, the assignments need a check. A test should confirm that changing a source cell still updates targetD, targetE, targetH, targetI, targetL and targetM as before.